Pair.equals in app.drawing compares against an unrelated class, e_2 from package G1, instead of Pair. Two Pair objects with the same first and second therefore never compare equal. Pair should be equal to another Pair when both fields match, with null handled.

Right now equals checks `obj instanceof e_2`, casts to e_2 and reads its fields a and b. A Pair passed in fails that check, so equals returns false even for identical contents. That breaks any collection lookup or comparison that depends on it. The cause is the wrong type in the instanceof check and the cast, plus field names that belong to that other class. The file also imports G1.e_2 only for this.

I am keeping the null-aware comparison as it is: same reference, or non-null and equal, for each field. I only swap the type to Pair and the reads to other.first and other.second, and drop the import. If hashCode exists elsewhere in the file, it probably still needs a check that it agrees with equals. A test should confirm that two Pairs with equal strings are equal, that null fields on both sides match, that a mismatch in either field gives false, and that a non-Pair argument gives false.